The cached ad reads in the ad repository, for both article-page and headline ad caches in infeed and rectangle form, no longer fit the lookup objects they build on. Those lookups serve more than one ad kind, chosen by a numeric selector, so they no longer match a create call that expects one entity type. The four cached reads should keep returning a mapped AdInfeed or AdRectangle as before, and an infeed entity the mapper cannot convert should still fail with AdNotFound.

Today each of the four private readers calls Single.create typed to the concrete entity, AdInfeedEntity or AdRectangleEntity, with an AdRectangleLookup or HeadlineAdLookup built from the local memory store, the cache id and a selector. The map step then hands that entity straight to adMapper. The lookups pick the ad kind from the last argument, so one class has to be able to emit either entity. That probably means their emitted type is now a common supertype, and a Single typed to one concrete entity no longer matches them. A similar numeric-selector query task appears on the article data store side, which fits the same pattern.

I could give each lookup a generic type parameter or split it into one class per kind. But the selector is a runtime value, so a type parameter would only be an unchecked promise, and splitting the classes is more than the repository needs. I'd rather type the Single as Any and cast to the expected entity inside map, next to the mapper call that needs it. That keeps the AdNotFound fallback for an infeed the mapper cannot convert exactly as it is.

The sharp edge is the selectors. AdRectangleLookup uses 0 for rectangles and 1 for infeeds, while HeadlineAdLookup uses the opposite, as the existing comment warns. With the cast in map, a wrong selector surfaces as a ClassCastException delivered through onError rather than AdNotFound, so callers that only handle AdNotFound would see a different error. Tests should cover all four readers with their current selectors and confirm each maps to the right domain type. They should also check that a null from mapAdInfeed still yields AdNotFound, and what error a mismatched entity produces. Whether the lookup classes still need adjusting to go with this is worth a look.